Every dialog that builds a component through IBISComponentFactory and names it with withName has to cast the result back, for example to IBISJTextField or IBISJCheckBox. The casts are noisy and easy to get wrong. The named component should come back already typed.

Today createInputPane in AddTestCaseDialog builds the test case name field, the description area and the take-over-points checkbox. Each call chains withName and then casts the result to IBISJTextField, IBISJTextArea or IBISJCheckBox. Most likely withName currently returns a general type, so the concrete type is lost and every caller has to restore it by hand. A wrong cast still compiles and only fails at runtime. My fix is to have withName return the concrete component type it is called on, probably through a self-referencing generic on the factory's component types. I prefer that to adding typed overloads of withName for each component, because one signature then covers the text fields, text areas, checkboxes, radio buttons, tabbed panes, toggle buttons and image buttons alike.

With that in place, the casts in this dialog go away. The same cleanup applies to EditTestCaseDialog, DeMultiplexerEditorDialog, SelectUserTaskImplementationPane and VariableDefinitionDialog. A few casts, such as the IBISJComboBox cast and the JTextComponent casts, still need a look to see whether they can go as well. Behaviour should not change: the names "TestCaseName", "TestCaseDescription" and "TakeOverPointsFromDiagram" stay as they are, and the checkbox still starts selected. A test should check that withName returns the same instance, with the given name set, and that its static type matches the created component.